After I change my avatar on the account screen, every other person in chat also shows my nickname and new avatar. Other users should keep their own names and pictures. Only my own entry should reflect the new avatar.

Once the avatar upload succeeds, the handler stores the new URL in Config.AVATAR. It then refreshes the RongIM cache entry for the current user and replaces the user info provider. That new provider's getUserInfo ignores the id it is given. It always builds a UserInfo from Config.USER_ID, Config.NICKNAME and showUrl. So any lookup for another participant returns the current user's identity, and chats then render everyone as me.

The smallest fix is to compare the requested id with String.valueOf(Config.USER_ID) and return null when they differ. That leaves other users unresolved by this provider rather than wrong. Restoring their real data would mean fetching profiles, which this handler has no means to do. The provider registered elsewhere, probably at login, may do it better, so it is worth checking whether replacing it here is needed at all. I also need to update the comment above the provider. A test should confirm that getUserInfo with my id returns the new avatar, and that any other id returns null.